Code for the P2P payment screens reads its layouts only through hardcoded numeric ids in P2PPaymentMiscResources, so layout lookups break when resource ids are renumbered. These screens need stable, named references to their layouts (fragment, frame, amount, avatar, contacts, payment strategy, progress, payment and summary) so the code keeps working across builds.

P2PPaymentMiscResources currently holds only literal integer fields such as miscResId2131624136. They are hardwired to one build's numbering and say nothing about what they point to. The layouts the P2P flow inflates have no named entries here at all. If aapt assigns new ids, those literals silently point at the wrong resource or none. I'll add public static int fields whose values come straight from com.fenvevo.pay.R.layout, for example p2pAmount from R.layout.p2p_amount. They follow the pattern the other resource classes are taking, which read R.id entries the same way.

I'm keeping the existing numeric fields for now, since some callers probably still use them. Those callers need a look before they move over. One edge case: frameLayout names R.layout.frame_layout here, while an id class names R.id.frameLayout with the same field name. The classes are separate, so this doesn't clash, but callers must use the right one. A test should confirm each new field equals its R.layout constant and inflates.